DotAnimation exposes a public int field called visibility that reads like the view's real visibility. It only holds the last value passed to onVisibilityChanged, which can come from an ancestor. It needs a clearer name, and the login screen needs a check that the progress animation starts hidden.

Today DotAnimation stores the argument of onVisibilityChanged in a public field named visibility. It treats 0 (VISIBLE) and 8 (GONE) specially and ignores 4. DotAnimationRunnable.onTransitionCompleted reads that field and stops looping unless it equals 0. The name suggests the view's own visibility, as getVisibility or Kotlin's synthetic visibility property would give. But the callback also fires when changedView is an ancestor, so the field is really "the last visibility value received." I rename it lastVisibility rather than switch the runnable to getVisibility() or isShown(). That switch would change behaviour, and for now I only want the name to say what the field holds.

The only reader I know of is DotAnimationRunnable, so it has to follow the rename. Any other references still need a look. For a test, the login start test should assert that loginProgressAnimation is not shown while the username, password and login button are.